The dispatch lambda still compiles its blocked-numbers branch, kind 27, which depends on Compose-era types such as ManageBlockedNumbersActivity, SettingsViewModel, BlockToggle and BlockedNumber. Compose is not part of this build, and nothing in the project builds that kind. The build should no longer depend on those types, and an unexpected kind should fail loudly instead of falling through the switch silently.

The dispatcher's switch on `kind` has a case 27 that casts its argument to a String address, checks it with `Intrinsics.checkNotNullParameter` under the name "blockedNumber", and ends by calling `blockToggle.setBlocked(true)`. That case, and probably code next to it in the same block, is the only reason the file imports ManageBlockedNumbersActivity, SettingsViewModel, BlockToggle and BlockedNumber. Those types belong to the Compose blocked-numbers screen, which this build does not include. Other kinds in the switch are already disabled the same way, inside comment blocks with a short note, so I'll follow that pattern. I'll wrap case 27 in a comment stating that Compose is not built and that no caller builds kind 27 or the default. I'll also move the four imports into a commented import block, so the code stays recoverable if Compose comes back. I prefer this to deleting the code outright.

Once that case is gone, a kind with no matching case would fall out of the switch with no signal. I'll add a default that throws IllegalArgumentException carrying the kind number. The surrounding catch rethrows it unchanged. BackgroundTask needs the same treatment for its Compose cases 10–12 and the same kind of default on `switchId`. I still need to check that no live caller constructs kind 27. A test should build a lambda with an unhandled kind and assert that invoking it throws IllegalArgumentException naming that kind. It should also confirm that the kinds still in use return Unit.